The player dialog keeps the seek bar length of the first audio file played. If I play one file, close the dialog and pick a shorter one, the bar still uses the first file's length. The bar's maximum no longer matches the track, and dragging to a point on it does not seek to the matching place. Each picked file should set the bar to its own length, and that length should still hold when the dialog is reopened for the same file.

The prepared listener only calls seekBar.setMax(total) when pendingCount is 0, and then sets pendingCount to 1 so later prepares keep that maximum. Its comment says the completion listener puts the state back to 0. The stop paths, in the exit branch of ActionClickListener and in PlaybackControlListener before its reset, setDataSource and prepare, clear playbackPosition instead. That field seems to do nothing else, so pendingCount stays at 1 after the first file. The next file, and any later prepare, keeps the old maximum.

I could add a second flag or always call setMax on every prepare. But the listener deliberately keeps the maximum across prepares, and pendingCount already marks "first prepare since reset". The smaller fix is for stop and exit to reset pendingCount to 0 in place of playbackPosition. Then I can drop playbackPosition from MainActivity and update the listener's comment to say completion, stop and exit all reset the state. I still need to check that nothing else reads playbackPosition. Reopening the dialog for the same file after exit now sets the maximum again, to the same length, which is fine.

The test helper that picks audio always builds a 6-second "mine.mp3". I'll let it take a name and duration so a test can pick a second, shorter file. The test picks the default file, exits, picks a 4-second file, and checks that the bar's max equals pickedLength. It then exits, reopens via audioButton, and checks the max again. Last, it sets progress to half and fires onStopTrackingTouch, then checks that the media player position is half the length.